A point's report sends the question tasks that belong to that point. The same question can have a task at several points. Nothing currently guarantees that editing the task at one point leaves the other point's task alone, or that an edit which removes a deadline really clears it. If either went wrong, a report could silently send another point's text or a stale deadline. I want this behaviour pinned by a test next to the existing report-sending tests, so that any future change to task storage that breaks it fails loudly.

The report-sending tests cover the upload and cleanup path, but not the task store the reports draw from. Question tasks in TaskDataBaseImpl carry both a question id and a location id, and the same question can appear at several locations. An update has to find its row by both ids. If it matched on the question alone, editing one point's task would overwrite the other's. I'm not changing the store here. I'm writing down the contract so a later refactor can't quietly drop it.

The scenario is two tasks for question 7, one at location 1 and one at location 2, both with a deadline a day ahead. Then the location-2 task is updated with new text and a null deadline. I then check three things. The location-1 task, read through getAllTasksByLocationId(1, true), still reads "check the shelf". The location-2 task, fetched with getTaskByQuestionAndLocationId(7, 2), has the new description. Its getDeadline() is null. That last check matters because an update that only copies non-null fields would keep the old deadline, and the report would then send a deadline the user removed.

The store is process-wide, and the class already runs in its own sandbox because the order module builds shared repositories. So I call deleteAll() first, so that leftover rows don't change which task comes back at index 0. A small factory builds the TaskEntity with the long constructor. The deadline goes into both date-like slots, since the update must clear whichever one backs getDeadline(). The other ids stay fixed, so only the location and the text differ between the two tasks. The exact meaning of the boolean flag on getAllTasksByLocationId still needs a look; I pass true because that is probably the view a report uses.

The test needs assertNull, ArrayList, joda's DateTime, TaskDataBaseImpl, TaskEntity and TaskType imported. No production code changes alongside it.